The view setup code still wraps `findViewById` calls in explicit casts such as `(TextView)` and `(ListView)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The casts should be dropped across the app, with no change to behaviour.

In `EnterListFragment`, `todayTimeText`, `inCountView`, `outCountView` and `enterListView` are each assigned from `v.findViewById(...)` through an explicit cast. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so the cast adds nothing. The other lookups in the same method, such as `todayTimeView`, `summaryView` and `noEnterListView`, already have no cast. Removing the casts keeps the same runtime check, because a mismatched view still fails with a ClassCastException at assignment.

I am doing this as a mechanical sweep across the activities and fragments rather than adopting view binding. View binding would mean touching layouts and lifecycle code for no functional gain. One exception is a cast used inline as a receiver, like `((TextView) findViewById(...)).setPaintFlags`. There nothing drives inference, so the cast has to stay. There is nothing new to test. A compile, plus a smoke check that each screen still opens, is enough.